The news adapter's like, comment and delete requests no longer compile: the shared request callback type is becoming a base class rather than an interface, and the delete request's callback parameter does not accept the adapter's Any?-typed callback. The adapter needs to build again with like, comment and delete behaving exactly as they do now.

Today the adapter passes three anonymous callbacks, for the like toggle, the comment post and the delete, written as `object : OnCommonCallBack<Any?>`. That is interface syntax. Since OnCommonCallBack is becoming a class, Kotlin requires a constructor call in each supertype entry, so each one needs `()` added. The overridden onSuccess signatures stay the same. The delete call has a second problem. ClassHttpImpl.deleteMemberNews is declared with OnCommonCallBack<String>, and Java generics are invariant, so an OnCommonCallBack<Any?> does not fit it. I could retype the adapter's callback as String, but the adapter never reads the response. Widening the Java parameter to `? super String` is the better fix: the raw String still reaches the callback, and any existing String-typed callers keep working.

The same constructor-call fix is needed everywhere the callback is implemented anonymously, for example in PersonalProfileActivity and ClsDmcRVAdapter2. Other callers probably need a look too. Behaviour must not drift. The like request still sends flags 2 when myself_like is set and 1 otherwise. A successful comment still dismisses the wait dialog and clears the reply field. A successful delete still only hides the row, so the bean stays in data and getItemCount is unchanged. A test should confirm that the module compiles and that each of these three callbacks still runs its onSuccess path.